GameAuxiliaryUtils no longer compiles. It imports Gson from a bundled copy under the com.game package and calls a request method on NetHttpHandler that the networking layer no longer offers. The login helper needs to build against the standard Google Gson library and the current NetHttpHandler API.

Today GameAuxiliaryUtils imports Gson as com.game.gson.Gson, and the login flow sets up its request with netHttpHandler.setRequestUrl(GameConfigs.LOGIN_URL, HttpHandler.HttpRequestType.POST) before execute(). The project is moving to the real com.google.gson library, and the new views (GameFriendView, GameRecommendView, GameUserPhotoView) already import com.google.gson.Gson. So the in-house package is probably going away, and this file would then fail to resolve the import. The request setter also appears to be named setRequest now. I can't confirm that from this file alone, so I still need to check NetHttpHandler's declaration.

The fix is just the import swap and the rename, keeping the same URL and POST type. I'm not adding a wrapper or alias for the old names, because that would leave two APIs alive. I still need to check that every Gson call here exists with the same behaviour in Google's Gson, and that the Google Gson dependency is actually declared in the build. A test should check that login still sends a POST to LOGIN_URL and still parses a GameUser from the response.